When a viewer lands on a Meipai live room whose broadcast has already ended, the live-over page sits on top of the room. From there, the viewer should be able to swipe up or down through Meipai's own list of lives, the same as in a normal room. The channel they came from should count as ended, so the list does not send them back into a dead stream. No test covers this path today. I want a test that opens the over page, swipes, and checks that the viewer arrives at the next Meipai live.

The live-over tests today cover the over page by itself. They start a live through MeipaiBackend, show the over page, and check things like the close button finishing the activity. Nothing checks how the page sits inside the host's audience room. In particular nothing checks the vertical slip list that the host's AudienceLiveViewingRoom owns. Meipai supplies its own slip channel and touch component, so an ended room can still be a dead end even though the over page itself works. That happens if the host falls back to its default slip channel, if the current item is not flagged as ended, or if the list never loads.

The honest check goes through the real host objects rather than building a slip channel by hand. I plan to take the LiveRoomActivity from overPage(), then go room.room as DLViewingRoom, then its parent as AudienceLiveViewingRoom, and call getmSlipChannel(). The test then asserts two things: the channel is a MeipaiSlipChannel, and its infoShareStack.indexItem.ended is true. The next entries come from the service backend's homepage list. So the test starts MeipaiServiceBackend and seeds HOMEPAGE with one entry (uid 70002, sid 40001, ssid 40002). It then calls loadData(). The response arrives asynchronously, so the test polls for up to 100 rounds of idle() and a 50 ms sleep until infoShareStack.next is non-null.

For the swipe itself I go through MeiPaiTouchComponent's swipeView and fling it from CENTER to TOP. That is the gesture path a user takes, not a call straight into the slip channel. After an idle, the channel's currentChannelInfo topSid should be 40001L. The fake service is now used in this class, so MeipaiServiceBackend.clear() has to join the teardown alongside the other backend clears. Otherwise the seeded homepage leaks into later tests.

There are edge cases here. If the homepage load never finishes, the loop ends silently and the swipe assertion fails, which is a clear enough failure. The new imports bring in the host's SwipeDirection, DLViewingRoom, LiveRoomActivity, AudienceLiveViewingRoom, JSONObject and the service backend. Whether the production wiring already marks the index item as ended, or installs Meipai's slip channel in the over-page case, still needs a look. If it does not, that wiring is what the test will force.